The "more games" fragment still carries names that say nothing about what it does. The click area is called an "online" layout, though it is the more-games row. The worker thread and handler are named after loading a picture, though they fetch a QQ group key and open an Intent with it. That is misleading for anyone reading or changing this screen, and the same leftover naming appears in sibling fragments. Names in this fragment should describe what they do, and behaviour must not change: same request, same header, same handling of the response.

Right now MoreGameFragment binds the "lv_moregame" view to a field named mRlayoutOnline. On click it creates a PicHandler stored in pic_hdl and starts a LoadPicThread. That thread issues an HTTP GET with a "game" header from mGameParams. On status 200 it reads the first line of the body, logs it as the QQ group key, and posts it to pic_hdl. The handler then casts msg.obj to a String key. Nothing here loads a picture, and nothing is about an online service. The names look carried over from GameServiceFragment, which had the same pic_hdl/PicHandler/LoadPicThread trio and is being renamed along with this one.

I will rename the layout field to mRlayoutMoreGame, the handler field to mGroupKeyHandler, and the classes to LoadGroupKeyThread and GroupKeyHandler. These names say what each piece carries. I'll also fold the separate declaration and assignment of the HttpResponse into one line, which changes nothing. The comment about the worker handing its result to the handler created on the main thread must name the new field.

I considered also fixing the issues the existing comments point out. A fresh handler and thread are made on every tap, so repeated taps run in parallel. Any status other than 200 is dropped without a message. Fixing either would change behaviour, and this task is limited to naming. I leave the logic, including the empty HttpGetData method, exactly as it is. Mixing a behaviour change into a rename would make both harder to review.

Both inner classes are package-visible. Before finishing I still need to search the project for any outside reference to MoreGameFragment.LoadPicThread or PicHandler, though these were probably only used here. The layout id string "lv_moregame" stays as it is, since it is resolved through ResourceUtil. There is little to test beyond a build. A manual or instrumented check should confirm that tapping the row still sends the request with the game header. It should also confirm that a 200 response with a first line leads the handler to receive that line as its key. A non-200 response should still do nothing.